Tapping the update action on the home screen always tries to start the sync service, even when a sync is already in progress. A user-requested update should only start the sync service when none is running, so overlapping syncs don't pile up.

The user-triggered update path in HomeActivityCallbacks guards the start with a constant `if (true)`. It builds the intent by class name string, "com.garvolor.mersal.wrk.SyncDataService", rather than by class reference. The comment there already states the intent: no second service should start while a sync is running. But nothing enforces it, so every tap calls startService again. The TODO(sync) markers name what is missing: a check on SyncDataService.isRunning and a typed Intent. Now that the class is reachable, I import it and replace both.

HomeActivity's startSyncService carries the same TODOs. It should get the same treatment in the same pass: add `!SyncDataService.isRunning` alongside syncStarted and the first-run check, and use Intent(this, SyncDataService::class.java). That keeps both entry points consistent. The UPDATE_BY_USER extra stays true here and false there.

A test should pin down two cases. With isRunning set, the update action must not call startService. With it cleared, startService must receive an intent targeting SyncDataService with UPDATE_BY_USER true.